Call sites across the app use two single-letter singletons. Analytics events go through com.microsoft.clarity.Mi.b, and the next screen is opened through com.microsoft.clarity.Ig.b. From a call site you cannot tell what either one does. Give the analytics instance, its interface and the screen factory descriptive names, so that callers such as the flyer scanner read clearly. Behaviour must stay exactly the same.

In the flyer scanner fragment, a successful scan reports E_REV_FLYER_SCANNED through Mi.b.a, with the awb added to the map when present. When the view model emits a forward order and OTP_ARG was passed, the fragment asks Ig.b.e for a screen and shows it only if the result is non-null. Mi.b is the object that implements the event-analytics interface Mi.a. Ig.b is the navigation module's screen factory. The names say nothing about that, and the inline comment repeats the opaque name "Ig.b.e". I am renaming the types rather than adding wrapper aliases, so there are no two names for one thing. The object becomes DefaultEventAnalytics, the interface becomes EventAnalytics, and the factory becomes ScreenFactory. The method names a, b, e, j, h and the @JvmField a stay as they are, so behaviour is unchanged.

Every caller has to change together, and the renamed types ripple beyond this fragment. That includes the flyer, OTP, forward-order and handover view models and fragments, the e-com home activity, the unpick fragment and the document fragment. The comment in this fragment and the KDoc and companion comment in the interface need updating too. The companion's a_4 must remain a getter so the initialisation order is preserved. It is worth a grep for any leftover Mi.b or Ig.b references, including ones from Java. No test should change. A compile plus the existing analytics and navigation tests pin it down.